In IntegralUtils, the local variable that holds the time-of-day sign is called `isAM`. That name reads like a boolean, but the variable holds 0, 1 or 2 and is saved as the "stopAppSign" preference. The variable should carry a name that matches its meaning and its preference key. Behaviour must not change.

The code reads the hour of day from `ca` into `time`. It sets the sign to 1 when the hour is at least 8 and below 12, and to 2 when it is at least 12 and below 18. Any other hour leaves it at 0. The code then stores the value with `PreferenceUtils.putValue` under the key "stopAppSign", next to "stopAppDate". The problem is only the name. `isAM` suggests a true/false flag, but the variable is three-valued, and 2 means afternoon, which contradicts the name. Anyone reading the value back from preferences would probably not link it to `isAM`.

I'll rename the local to `stopAppSign` so it matches the preference key exactly. I prefer that to a name like `dayPeriod`, because the key is how the rest of the app refers to the value. The variable is local, so no other code has to change. The bounds, the stored value and the key all stay the same. A test can check that hours 8 and 11 store 1, hours 12 and 17 store 2, and hours 7 and 18 store 0.